The article detail screen calls library and helper methods through short, unclear names, such as `topBar.i()` and `topBar.p(...)`. It also imports the article file reader from a package that no longer matches where it lives. As a result the screen is hard to read and may not build. It should use the readable APIs the rest of the app now uses, so it compiles and stays maintainable.

`DetailActivity` builds its top bar with `topBar.i()` for the back button and `topBar.p(model.title)` for the title. When loading fails it calls `showTip`, and it imports `ArticleFileUtil` from the `data` package. These names are opaque. The other screens are moving to the readable QMUI calls, so `PrivacyActivity` and `VideoPlayer` now use `addLeftBackImageButton()` and `setTitle(...)`. The helpers are also being reorganised: `PsActivity` now takes Glide options from `ImageLoadConfig` in `util`, and it calls `showErrorTip`. I am aligning this screen with them instead of keeping the old aliases. Mixing both styles would leave callers inconsistent, and it probably fails to compile once the old names are gone.

The change is only a rename, so the behaviour should stay the same. The failure path still dismisses loading and shows "加载失败，请重试！". `initData` still reads the "model" extra and then dereferences it, so a missing extra still throws, as the existing comment says. I still need to confirm that `ArticleFileUtil.read` really lives in the `util` package now, and that `showErrorTip` exists on the base activity. A quick check that the screen opens, shows the article title and goes back on the back button is enough.